The adapter and several neighbouring screens carry casts that do nothing. They cast values to types those values already have, and they keep imports that only those casts use. This is compiler and lint noise that hides real warnings and makes readers wonder whether the types differ. Clean it up with no change in behavior.

In EditableEventListAdapterRedone, the VIN binding already checks event.getVehicleEntry() without a cast. It then casts event to EditableDutyStatusEvent just to call getVehicleEntry() again. The null check works without the cast, so the getter is probably declared on the event's static type and the cast is unneeded. In getNextEvent, the result of getEvents().get(i) is cast to DutyStatusEvent. The loop already calls getStatus() on that element with no cast, which suggests the list is typed to DutyStatusEvent. I need to confirm both types before dropping the casts.

I prefer to remove the casts rather than suppress the warnings. They add nothing, and a cast that narrows to a subtype, like EditableDutyStatusEvent, would throw if a plain event ever reached that branch. The same cleanup runs through the Kotlin setup fragments, PanelView, SuggestedLogsView, and the BaseEldLog callers. Imports left unused, such as Fragment and BaseEldLog, go as well. Nothing new needs testing. Existing tests should still show the VIN and its divider only when a VIN is present, and getNextEvent should still skip entries that are null or have no status.